On the on-sale coupon list, scrolling to the bottom while a pull-to-refresh is still running also triggers a load-more. The two requests then race, which can mess up paging or the list's contents. Load-more should wait until the refresh has finished.

The scroll listener computes firstVisiblePosition, visibleCount and lastVisiblePosition from the layout manager. It fires loadCoupons for the next page when isLoadingMore is false, couponAdapter is non-null with content, and first plus visible reaches the item count. Nothing in that condition looks at the swipe refresh. So while refreshLayout is spinning and reloading from the first page, a scroll to the end of the old list, or a short list that already reaches the end, can start a second fetch. That fetch probably appends results for a stale skip value next to the refreshed page.

Setting isLoadingMore during refresh is an option, but that flag belongs to load-more. Reusing it would mean making sure every refresh path resets it. Checking fragment.refreshLayout.isRefreshing() directly in the guard is simpler and matches what the user sees. The new test pins down the related behaviour: when the cache is short, the first coupon request asks for skip=0, and the list ends up with 11 items from page one. I should also confirm refreshLayout is non-null whenever scroll events can arrive.